The time-header code in LoadMessagesTask has clutter that hides what it does. A date string starts empty and is overwritten right away, and a long timestamp is turned into a String and parsed back into a long. It should read plainly and behave exactly as it does now.

In both places where a header Message of type 3 is built, the code declares `date` as an empty string and then assigns the `sdfTime` result one line later, so the first value is never used. In the second place it also calls `Long.parseLong(diffTime+"")`. That turns `diffTime` into text and parses it back. `setTimeInMillis` is given a long either way, so I take `diffTime` to be a long already. I should check its declaration, and if it were an int the direct call would widen it the same way. The first place has to keep `Long.parseLong(sms.date)`, because `sms.date` is probably a string.

I'll declare `date` at the point it is first assigned and pass `diffTime` straight in. Behaviour stays the same: the same Calendar, the same formatter, the same fields on `messageHead`. A test should check that the header's `time` and `relativeTime` for a known message list match what they are today.